The EEPROM frame codecs are full of casts that change nothing: `(int)` on values that already widen to int, such as reads from `readWord`, the short vendor and product ids, payload bytes that are masked straight away and whole int index expressions. There is also a cast to `EepromConfig` on a value that is already of that type. They make the word-packing logic harder to read and suggest conversions that do not happen. I want them gone across the codecs. Every word written to or read from the EEPROM must stay bit-for-bit the same.

The codec's `program` path first rejects anything whose class is not exactly `EepromConfig`. It then casts `eeprom` to `EepromConfig`, which it already is, and copies `vendorId` and `productId` into `writeBuffer` through explicit `(int)` casts. The read path, `payloadCapacity`, the payload writer and the payload reader all wrap `readWord(...)` in `(int)` before storing it in an int. The start index for the payload is computed as `(int) (LAST_INDEX - (payloadCapacity() / 2) - 1)`, and each payload byte is cast to int before being masked with `0x00ff`. None of these casts does any work. They hide the parts that do matter: the `& 0xffff` on `currentIndex`, the byte masks and the `(short)` narrowing when ids are read back.

The casts are widening conversions that Java already applies when assigning or doing arithmetic. A short id assigned to an int element sign-extends exactly as `(int)` would. A byte in `data[index] & 0x00ff` is promoted to int before the mask either way. Because `(int)` binds tighter than `&`, the old form only cast the operand, so the mask result is the same. The result of `readWord` goes into int storage, so the cast adds nothing. The index expression is already int arithmetic. The `(EepromConfig)` cast is a no-op because the parameter is already that type, and the exact-class check in front of it stays.

I am deleting the casts and not rewriting the surrounding logic. A broader cleanup could fold the mask into the index computation or change field types, but that would risk changing stored words. I want a change whose only effect is on the source. The narrowing casts stay: `(short) readBuffer[1]`, `(short) currentIndex`, and the `(byte)` conversions in the reader truncate values, and removing them would change behaviour or stop the code compiling. The same pattern appears in the legacy, data and extended frame codecs, so I apply the same deletions there. That covers the `(short)` casts on byte values in the extended codec. Widening a byte through short to int sign-extends the same as widening it directly. For the nibble packing I still need to check the declared type of each nibble field. Dropping `(short)` is only neutral if those fields are no wider than short, which is probably the case.

The edge case to watch is sign extension. A vendor or product id of 0x8000 or above is negative as a short and already becomes a negative int in `writeBuffer`. That does not change, because the implicit widening is the same operation as the cast. Payload bytes with the high bit set are masked to 0..255 both before and after. The start index is still masked to 16 bits.

The tests should fix the exact word images. Program a config with high-bit ids and read it back. Write a payload containing bytes like 0x80 and 0xff, including one of odd length, and compare the stored words and the recovered bytes. Check that `payloadCapacity` returns the same value for known descriptor words, for example high bytes 0x10, 0x0C and 0x08 giving 66 free bytes. Each check should run against every codec that receives the change.